Typing a prize share in the distribution list that is too long to fit in a whole number, such as 10000000000, breaks instead of showing the usual "Maximum % can be 100 allowed" notice. Any share over 100 should get that notice, however long it is. Separately, in the position-set rows, a value below the minimum is swapped for the minimum as soon as its first digit appears. Someone typing a multi-digit number that would end up in range cannot finish it. They should be able to.

In the distribution watcher, both branches call s.toString().toInt() after checking only that the text is not empty. A string of eleven digits is past the Int range, so toInt throws and the toast never shows. I will parse the text once into a BigInteger with toBigIntegerOrNull and compare it with 100 as a BigInteger. That way there is no upper limit on length, and text that does not parse is treated like an empty field, which does neither. I could catch the exception or use toIntOrNull, but then an overlong entry would look like an empty one and get no notice, which is the exact case I need to fix. The updateCal path for Distribution and the toast text stay as they are.

In the PositionSetModel watcher, any value under min_sapp is replaced by the minimum right away. With a minimum of two digits or more, the first digit the user types is almost always under it, so the field snaps before they can go on. A value under the minimum can only be brought into range by appending digits. If ten times the value is already above max_sapp, every extension overshoots, so snapping to the minimum then is still correct. Otherwise I keep the text as typed. The branch for values above the maximum is untouched, so typing 9 with min 1 and max 5 still gives "5". I am rewriting the comment to say when the minimum is applied now.

A test should open a new game's settings, enter a $25 buy-in, type "10000000000" into the first-place share, and assert that the latest toast reads "Maximum % can be 100 allowed". The settings setup should be factored out so the existing entrants test can share it.